The FTP GUI tests build their fixtures on the shared anonymous server under cryptic directory names such as "b8", "m9", "v5" and "s3". In transfer tests the names are "u11", "d12", "s13" and "c14". Nothing in these names says which test owns the directory. When a console assertion fails on a path like "/pub/m9/remote/f", it takes a detour to work out what it refers to. I want each test's working directory named after what the test does, so that fixtures, expected server paths and failure messages can be read at a glance.

Each test in FtpWindowTest starts by creating a private subdirectory under the server's pub tree with Vsftpd.mkdirs. It writes files there through the local File pub handle, connects, calls selectPub, and navigates into the subdirectory with Gui.doubleClick. The subdirectory name then comes back in several places. It appears in the expected result of c.ftp.getCurrentPath, such as "/pub/b8/", and inside the cd commands sent through runCommand. It also turns up in console expectations like ">DELE /pub/m9/remote/f\r\n250" and in the deletion-failure dialog text, which ends with "  /pub/m9/ro/f". The names are a letter plus a digit that probably only needed to be unique across tests. That is the whole problem: they give no hint of purpose.

My plan is a straight rename with no change in behaviour. browseServerByTreeDoubleClickF5AndCommandLine gets "browse", manageRemoteFiles gets "manage", viewerOpensDownloadedCopy gets "view", and sortsRemoteTableByHeader gets "sort". I considered a shared prefix or a constant per test, but that adds indirection to tests that read best as literal paths. The assertions compare full server paths as strings, and I want those strings to stay visible as written.

Uniqueness is the constraint to respect. These tests share one pub directory on the server, so two tests must not pick the same name, or one test's leftover files could show up in another test's listing. An example is the names list asserted in browse, List.of("inner", "f.txt", "lnk"). The new names are distinct within this class. The transfer tests use "upload", "download", "relay" and a few others, and I still need to check the rest of that class for overlaps. The file name "view.txt" inside the "view" directory is fine, because Gui.doubleClick targets a row in the current listing. It also leaves the viewer's local copy name unchanged, since that copy is built from so.temporaryDir plus "view.txt".

Every occurrence in a test has to change together, or the test ends up pointing at a nonexistent path. That covers the mkdirs call, each new File(pub, ...) path, and the doubleClick label. It also covers each literal server path in a getCurrentPath assertion, a runCommand string, a console substring, or the dialog message. The "cd /pub/browse/f.txt" case needs particular care. It must still name a plain file, so that the "not a directory" dialog is what the test sees rather than some other failure. The read-only "ro" subdirectory moves under "manage" with the same setWritable(false, false) treatment, and its expected message must carry the new full path.

Beyond this file, TransferTest gets the same treatment: its mkdirs calls, open(host, dir) arguments, untilDone files and STOR expectations all move to the descriptive names. I should also grep for any helper or cleanup that hard-codes the old short names, because a stale reference would probably fail in a confusing way rather than loudly.

As for testing, the existing assertions are the check. The current-path and console-substring comparisons confirm that the client actually walks into the renamed directories. The directory-listing assertions confirm that nothing from a neighbouring test leaks in. Beyond running the suite and checking it behaves as before, no new test is warranted.